The bind method of VideoWorkEditorBinding uses generic local names such as imageView, imageView2, textView and textView2. When it reports a missing view, or when someone checks the constructor call, it is hard to tell which local holds which layout view. Some of these views share a type, and mixing them up would still compile but wire the wrong view. I want each local named after the view it holds, as the neighbouring binding classes are being cleaned up, with no change in behaviour.

Right now bind looks up R.id.bg_iv, img_rv, input_et, ivPreView, redraw_tv, tv_video and video_player in a nested chain of findViewById calls. Each id goes into its own idN variable, and each result goes into a type-derived local: imageView, recyclerView, chineseNumberEditText, imageView2, textView, textView2, sampleCoverVideo. The final constructor call passes these positionally after the RelativeLayout root. Nothing is wrong at runtime. The trouble is that two ImageViews and two TextViews are told apart only by a numeric suffix, so if the argument order were swapped, the compiler would not catch it and a reader would have a hard time spotting it.

I'll rename each local after its role: bgImage, imageList, inputText, previewImage, redrawText, videoTitleText, videoPlayer. The same names go into the constructor call, and its argument order stays exactly as it is. The sibling bindings are doing the same thing. VideoSubtitlesResultBinding also renames its reused counter i to id. I'm leaving the id, id2 … id7 variables alone here, because the comment below the chain describes each failing branch copying its own id into id for the exception message. Merging the counters would mean touching that error path too, and I want this change to stay a pure rename. Whether the counters should later be unified like the neighbours is a separate question.

Edge cases are minimal. The casts, the null checks, the nesting order and the return type all stay the same. If a later view is missing, control still falls through to the existing throw path unchanged. A test should inflate the layout, call bind, and assert that each field is the view with the matching id: bgIv against bg_iv, the two ImageViews and two TextViews checked individually. It should also remove one view to confirm that the exception still names that view's id.